The reader screen has awkward code in two places. The background page-list load is started with a hand-built array of nulls, which is noisier than the form used in other screens. saveReadingStatus looks up the chapter twice, and the first lookup's result is thrown away. The goal is cleanup, with no change in behaviour, so the code is easier to read and consistent with the other activities.

When no usable stored chapter exists, the reader starts LoadChapterDataAsyncTask by passing an explicit Void array holding three nulls. Other activities are moving to a plain varargs call, so I'll use execute(null, null, null) here too, for consistency. Both forms should hand the task three null parameters, and the task presumably ignores its inputs. The call stays inside the existing try/catch. The compiler may warn about the null varargs, so I'll check for that.

In saveReadingStatus, the first statement calls chapters.get(chapterPosition) and discards the result. Its only effect is to throw early on a bad index before anything else runs. I'll store that result in a ChapterEntry local and read chapter.id from it when setting the chapter id, which removes the second lookup. An out-of-range position still throws at the same point and lands in the same catch. A test should confirm that a valid position records a reading log with the right book and chapter id and status 0, and that an invalid position creates no log.